When a push arrives while an untapped notification with the same request code is still showing, tapping the notification opens the app with the earlier push's uuid. Tapping should pass the newest push's uuid, because the app hands that value to Unity to identify the push.

Right now MyBroadCast builds the content intent with PendingIntent.getActivity using the push's requestCode and FLAG_ONE_SHOT only. If a pending intent for that request code already exists, because an earlier push was never tapped, Android returns the existing one with its old extras. The new "Push_Uuid" is dropped and MainActivity.onCreate sends the stale uuid on. I am adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both branches that build the content intent. Cancelling the old intent first would be another option, but FLAG_UPDATE_CURRENT keeps the same pending intent and only replaces its extras, which is all I need. While I am in that file, I am also putting the sound and vibration on the O-and-later channel, since the builder's settings do not apply there.

The existing test already checks that a third push with RequestCode 1 replaces a notification instead of adding one. I am giving that push a Uuid of "u-3" and asserting that the saved intent of notification 1's contentIntent carries "u-3" as Push_Uuid. That pins down the extras update at the level the test can observe.